On launch without the required permission, and on returning from the permission screen, the app can crash or silently skip its delayed work. This happens when no tab has been selected yet. The delayed reward-task request and the later reset of the splash-shown flag should always be scheduled and run, whatever the tab state.

Both paths schedule work with lastTabText.postDelayed. The first is the branch taken when ActivityPermissionHelper reports the permission is missing and isCoinTaskAvailable() is true. The second is in onActivityResult for REQUEST_CODE_PERMISSION: it posts a reset of UserRegressModule.splashShown after 5000L and, if the coin task is available, a delayed requestRewardTask(). Judging by its name, lastTabText probably tracks the most recently selected tab's label. It is then likely null until a tab is chosen, or it changes as tabs switch. Using it only as a posting anchor risks a NullPointerException, or work tied to a view whose state we do not control.

The post only needs a view that is reliably present. A fixed layout view such as mainTvVoiceList fits that and keeps the same main-thread timing, which is why I prefer it over adding null checks that would drop the work. Creating a separate Handler would also work but is more than this needs. I still need to confirm that mainTvVoiceList is bound before both code paths run. A test should cover two cases, first launch without the permission and coming back from the permission screen before any tab is touched. In both, it should check there is no crash, requestRewardTask is called, and splashShown becomes false after the delay.